The purchase order charge and discount tab is still wired to the old shared purchase order data source and refresh interface. The rest of the purchase order screens, including the footer fragment and its adapter, and the charge presenter, now read settings from the purchase order config and talk to views through the reloadable contract. The charge tab needs to follow the same contracts so that it works with its presenter again. Pressing "add charge" or "add discount" must still record which button was pressed before the account picker opens.

Today POChargeFragment implements RefreshableView and imports PurchaseOrderDataSource. Both add buttons call provideConfig(PurchaseOrderDataSource.class).setIsCharge with true or false, then presenter.selectAccount(). The layout manager is built from getAttachedActivity(). The charge presenter now takes a Reloadable view. It calls view.reload(), view.getString, view.addSearchBean and view.provideConfig(PurchaseOrderConfig.class). A fragment that only implements RefreshableView no longer fits that constructor.

The fix is mostly a rename. The fragment implements Reloadable instead of RefreshableView. It imports PurchaseOrderConfig from the config package and drops PurchaseOrderDataSource. It uses getHostActivity() in place of getAttachedActivity(), as POFooterFragment already does. The charge flag setter is now setCharge on PurchaseOrderConfig. The isCharge flag must still be written to the shared config before presenter.selectAccount(), because the comment says it records which button started this selection. I keep that order exactly. I still need to check how the header reads the flag now, probably through an isCharge getter on the config, so both sides use the same instance from provideConfig.

I also need to confirm a few things before relying on them. Reloadable should declare reload() and whatever else the presenter calls. MediaPickerFragment2 or the fragment should provide those methods, and any old refresh method should be renamed to match. A test should show that tapping add charge leaves the config flag true before the lookup opens, and add discount leaves it false. A second test should show that changing a charge through the presenter calls the fragment's reload.